The page-comparison helper `areBrowsePagesEqual` in AppHelper spells out the media browse extras "android.media.browse.extra.PAGE" and "android.media.browse.extra.PAGE_SIZE" as raw string literals, eight times over. A typo in any one of them would quietly break the comparison, and readers cannot easily tell these are the framework's own keys. The method should refer to the platform's published keys instead of duplicated literals. Its behaviour must stay exactly as it is. While in there, drop the throwaway boolean locals that make the early-exit checks harder to read.

Right now `areBrowsePagesEqual` returns true when both bundles are the same reference, which includes the case where both are null. If only one side is null, the other must have neither PAGE nor PAGE_SIZE set, meaning each reads back as -1 with a default of -1. If both are non-null, the page values must match and the page-size values must match. Every lookup uses a hand-typed key string. Those strings are the values behind `MediaBrowser.EXTRA_PAGE` and `MediaBrowser.EXTRA_PAGE_SIZE` in `android.media.browse`. Using the constants gives the compiler something to check, and it makes the intent plain to anyone reading the method.

I could declare private static final constants in this class, but that still means keeping a copy of the framework's strings, so the import is the better fit. One thing to confirm is that the project's min SDK covers `MediaBrowser`, which is probably API 21 or later, so that the import does not add a lint or API-level problem. The constants are compile-time strings, so they get inlined anyway.

I will also fold the `same` and `samePage` locals straight into their conditions. That leaves `!(newPage == oldPage)` in the same shape as the page-size check that follows it. The logic and the -1 default sentinel stay the same. So does the symmetric null handling, where a null bundle counts as equal to one whose page keys are absent. The tail of the method past the page-size check is untouched.

No other code needs to change. A test should pin down the existing cases: both null gives true; null against an empty bundle gives true; null against a bundle that has only PAGE or only PAGE_SIZE set gives false, in both argument orders; two bundles with equal page and size give true; and a mismatch in either page or size gives false. It should build the bundles using the same constants, so the keys are exercised end to end.